The chat room list presenter picks its threads through unclear one-letter accessors, Schedulers.c() and AndroidSchedulers.b(). Nobody reading it can tell where work runs or where results arrive. It should plainly run the room fetch and sync in the background and deliver results on the Android main thread, matching the rest of the app.

Both chains in ChatRoomListPresenter do the same thing. One takes the first 100 rooms from PeldavikCore and keeps those with messages. The other syncs each room and keeps those with new messages. Each then collects the list, subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). Those names say nothing about threading. Elsewhere the observe side uses AndroidSchedulers.a() after observeOn and b() after A(), so a reader cannot check that the Observer callbacks touch the view on the UI thread. I'll use Schedulers.io() for the subscribe side, because these are I/O-bound fetches, and AndroidSchedulers.mainThread() for the observe side. The intent is clear from how the calls are placed, and other presenters already use mainThread().

I'll leave the other short operator names (r, o, Y, R, A, O, k) alone. They fall outside this task, and I'm not sure what each one maps to. Other callers that use c(), a() or b() need the same fix so the app stays consistent. A test should assert that onNext and onCompleted run on the main looper while the sync runs off it.